The toolbar and sheet code pass callbacks around as `pk.a_2` and `pk.c_2`. These are unclear names for what are plainly zero-argument and one-argument functions. As a result, the clip toolbar's button actions and its state selector are typed against interfaces nobody recognises, and they don't read as the ordinary Kotlin function types that Compose code and lambdas use everywhere else. I want these callbacks typed as the standard Kotlin function types throughout, so that each call site says what it takes. The behaviour of every button should stay exactly as it is today.

Today the clip toolbar builds its state with `qc_2.e(model, defaultState, (pk.c_2) selector, ...)`. It then creates one `addAudioButton` per action (split, speed, effects, delete, volume, blend, duplicate, and extract audio when `canExtractAudio` holds), casting each cached action object to `pk.a_2`. Each action is an `EditorActionRunner` or `EditingActionLambda` keyed by an integer. It is cached in the composer slot and rebuilt when `$changed$iv$iv == 4`. The casts are the only place the function shape shows, and `pk.a_2` and `pk.c_2` tell a reader nothing.

The need is to have one vocabulary for callbacks. In practice `pk.a_2` is probably the zero-argument function and `pk.c_2` the one-argument one. So I'll cast the selector to `kotlin.jvm.functions.Function1` and each button action to `kotlin.jvm.functions.Function0`. Since this file is Java, I'll use the raw types, as the surrounding calls already are untyped. I could keep the aliases and just document them, but then every new call site keeps repeating an opaque name. Swapping to the standard types makes the code say what it means, and ordinary lambdas can be passed without adapters.

This can't be a local edit. A cast only succeeds if the runtime object really implements the target type. So `EditorActionRunner`, `EditingActionLambda` and `ValueSelector` each need a look to confirm they implement `Function0` or `Function1` and not only the old interfaces. Otherwise every button would throw a ClassCastException the first time it composes. Likewise, `AudioPickerComponents.addAudioButton` and `qc_2.e` need parameters typed with the standard function types. The overlay toolbar has the same pattern with its own selector and action keys, so it has to change in the same pass. The same goes for the sheet content class, which is a three-argument callback, and for helper classes such as `o1_2` and `OfferCallbackAction` that currently implement the old interfaces. The stray `cl.b0_2` import in the sheet file is probably the coroutine scope, and it should become `CoroutineScope` while I'm there.

On edge cases, the Kotlin side uses generic forms like `Function0<Any?>` and `Function1<Any?, Any?>`, while the Java side stays raw. That is fine as long as the implementing classes return something, even Unit. I must not touch the composer bookkeeping. That covers the `a0` keys on the extract-audio branches and the single shared `p(false)`, the `l0` caching, the `0xc30` flag OR and the per-button flag constants such as 27648/65 and 27654/96. Only the declared type of the action changes.

Behaviour that has to remain as it is includes the following. Delete is enabled from `canDelete` in the clip toolbar. The volume icon switches to `ic_volume_off` when `isMuted` is set. Split follows `canSplit`. Extract audio appears only when `canExtractAudio` is true. None of these read the callback types, so they should be unaffected.

For tests, the main thing to pin down is that rendering the clip toolbar and the overlay toolbar composes without a cast failure. Clicking each button should also invoke the matching action on the model. A Compose UI test that renders the toolbar with a fake model would cover both. It should click split, speed, effects, delete, volume, blend and duplicate and assert each one reaches the model. It should also check that extract audio shows up only when `canExtractAudio` is set, and that a model change still yields fresh actions. A compile of the whole project matters as well, since any remaining `pk.a_2` or `pk.c_2` implementer or parameter will show up there.